The reading-record detail screen hands its server calls bare decimal operation codes such as 16401, 16402 and 16403. Nothing in the number shows which module or which action it means, so mapping a call to its server handler takes arithmetic. Intents are also named Intent00 throughout, which says nothing about their role. I want these codes written so the module and operation are visible, and the intents given plain names, with the same style used across the sibling list and detail screens. The app must behave exactly as it does now: same codes sent, same extras, same result codes.

Right now this detail activity talks to the server through MySwitch.SetSwitch with three literal codes. GetList loads a record with 16401, the save path sends the whole machine_04 object with 16402, and delete sends the key plus UserInfo[0] with 16403. Written in hex these are 0x4011, 0x4012 and 0x4013. The leading digits mark the 04 module, the next digit marks the detail screen, and the last digit is the operation. The sibling screens follow the same scheme: the 05 detail screen uses 20497 (0x5011), and the 04 list uses 16385 (0x4001). In decimal that structure is hidden, and anyone matching a client call to the server has to convert by hand.

My fix is to write each code as a hex literal with the module number padded to two digits: 0x04011, 0x04012, 0x04013. I should check that this changes nothing. In Java a zero after the 0x prefix is still hex, not octal, so 0x04011 equals 0x4011, which is 16401. The same holds for the other two. The ints passed to SetSwitch stay identical, so no server contract moves.

I thought about named constants, perhaps on Machine_Teach_ID next to Man_04_01. That would add a new public surface and raise naming questions across every module. The sibling files are getting the same treatment, and a hex literal already reads as the module/screen/operation triple at the call site. I'm keeping the change to literals so it stays a pure readability pass.

The second part is naming. Intent00 shows up as a local in four places. It's the result intent in the Back handler, the incoming intent in onCreate, the room-picker launch in the manage_04_01_01 click listener, and the result intent in the delete success handler. Each is a short-lived local in its own scope, so renaming all of them to intent creates no collision. That includes the one inside the anonymous MyHandler, and getIntent() is a method call, so the name doesn't clash with it. In manage_04_00 the field is being renamed as well, and a local intent inside an onClick there shadows it. But the old Intent00 local shadowed the old field the same way, so that is not new. I'm leaving the extra keys untouched: "UserInfo", "SystemInfo", "permission", "TeachingModeId", "MaterialId", "CallModule" and "Change". I'm also keeping the result codes Man_04_01 and Man_19_01. The callers read these, so renaming them would break the hand-off between screens.

The ordering inside onCreate stays as it is. sett04000 has to be called before Initialization, because Initialization checks t04000 to choose between edit mode and new mode. That comment stays with the code. So does the rule that a result is set only when Change is true, and the delete path that sets Change true with the same result code as Back.

For tests, I'd pin the numeric values: 0x04011, 0x04012 and 0x04013 must equal 16401, 16402 and 16403, and the same check applies to the sibling files' codes. A behavioral check should confirm three things. Opening the screen with a MaterialId still loads the record. Deleting still returns Man_04_01 with Change=true. Backing out after a save still returns the Change extra, and backing out without a save sets no result.